IDCardPlugin has a couple of naming slips. The handler behind the "list_readers" function is spelled listReades. A local holding the encoded subject DN in the personalization path is named X500NameRaw, which starts with a capital letter and breaks the usual Java camelCase convention. Clean these names up so the code reads correctly and matches the same tidy-up in the sibling plugins. Nothing seen by callers should change.

Today the method bound to "list_readers" is named listReades. It wraps listCardTerminals() in a JsonListReadersResponse and sends that over the WSSession. In the personalization callback, the subject DN bytes are kept in a final local called X500NameRaw, which is then passed to applet.writeFile with FileType.X500_NAME. Both are plain spelling and convention problems. The plugins are being cleaned up together: BAIKTokenPlugin gets the same listReades fix and the same X500NameRaw rename, and X509Plugin fixes "Certifiate". So I rename to listReaders and x500NameRaw to match.

Exposure happens through the @Func name "list_readers", not the Java method name, so the rename probably leaves the protocol alone. I still need to check whether anything looks the method up by its Java name through reflection or calls listReades directly. The local is only read by the anonymous Callback, so renaming it there is enough, and the write order and PIN handling stay as they are. No new test is needed beyond confirming that "list_readers" still dispatches and that personalization still writes the X500_NAME file.